The image-sharing action puts a copy of the cached image under the cache's sharing folder before handing it to other apps. That copy goes through a separate project file-copying helper. Sharing should copy the file with the language's standard facilities, so the action no longer depends on that helper.

Today ShareImageAction takes the image file, builds a destination under the cache's sharing directory with the same name, calls FileHelper.prepare on it, and then calls FileCopier.copy(file, path, false, 6). Afterwards FileProvider builds the URI from the copy, not from the original. I don't know exactly what the fourth argument, 6, controls in FileCopier, so I need to read that helper to be sure nothing the sharing copy relies on is lost. The false probably means "don't overwrite", and Kotlin's File.copyTo(target, overwrite = false) takes the same flag, so it is the natural replacement.

One edge case: copyTo with overwrite false throws FileAlreadyExistsException when the target exists. Sharing the same image twice could therefore fail unless FileHelper.prepare clears the old copy, or unless FileCopier behaved the same way. I need to check both. Once the call is gone, the FileCopier import is dropped. Other users of FileCopier still need a look. A test should share an image, check that the copy's bytes match the original, and then share the same image a second time.